Item stacks built from a material name and a data value come out with the wrong data value whenever that value is above 127. For example, 200 becomes -56 and 300 becomes 44, so players get the wrong item variant. Data values up to 32767 should pass through unchanged.

Right now getItemStack calls dataValue.byteValue() and then casts the result to short before passing it to the ItemStack constructor. byteValue drops everything above the low eight bits and treats the rest as signed. So any data value above 127 wraps: 200 turns into -56, and 300 turns into 44. The durability argument to the constructor is a short, so the trip through a byte is the whole problem.

I'll pass dataValue.shortValue() straight in. That fits the parameter type, and values up to 32767 now come through intact. I'm keeping the boxed Integer parameter and the existing null behaviour: a null dataValue still throws NullPointerException, and I'll update the comment to say so. Values above 32767 would still wrap under shortValue, but the constructor's short type puts that outside what it can represent anyway. A test should check that 0, 127, 200 and 300 keep their values on the resulting stack's durability.